The center confirmation dialog in CollectFragment names its inflated layout `view1`. No `view` exists in that scope for it to be distinguished from, so the numeric suffix looks like a leftover and makes the dialog setup harder to read. ContributeFragment builds the same dialog with the same odd name. I want both to use a plain, descriptive name with no change in behaviour.

The method builds a new Dialog with R.style.my_dialog and inflates R.layout.dialog_center into a local `view1`. It wires tv_cancle to dismiss the dialog and tv_delete to call deleteContrubService(), then sets `view1` as the content view. It centers the window and sets its width to the screen width minus 200. Finally it calls `view1.measure(0, 0)` and uses the measured height as the window height. The suffix `view1` suggests a sibling variable, but nothing in the method uses one. The click handlers take their own parameter, `v`, so renaming the local to `view` collides with nothing. The anonymous listeners also never reference the outer local; they only dismiss the field centerDialog or call deleteContrubService().

This is purely a rename of the local in every place it is used: the two findViewById calls, setContentView, measure and getMeasuredHeight. It changes no control flow, layout ids or sizing. I am deliberately not touching the surrounding quirks, such as the misspelled ids and method name. Renaming those would reach into the layout resources and other callers, and it belongs in its own change. ContributeFragment's showCenterDialog has the identical block, so I rename it there too to keep the two consistent. No new test is needed beyond confirming that it compiles and that the dialog still opens, dismisses and deletes as before.